RouteDesigner's route drawing crashes when its context is a plain Activity instead of an AppCompatActivity, even though its own comment allows any Activity. Also, when the directions request fails, the progress bar keeps spinning forever. Both should work cleanly, so callers can use any Activity and the UI recovers from network errors.

The response callback in drawByGoogleApi hops back to the UI thread in its finally block by casting context to AppCompatActivity. On a plain Activity that cast throws, which kills the callback before the progress bar is stopped. runOnUiThread is defined on android.app.Activity anyway, so casting to Activity is enough, and the appcompat import can go. The file probably already imports Activity, which it will need to compile. I could post through a main-looper Handler to drop the cast altogether, but the rest of the class assumes an Activity context, so the narrower cast is the smallest correct fix.

The onFailure path only prints the stack trace, so the bar started for the request never stops. I'll call generalUtilities.stopProgressBar() there too. This runs off the UI thread, so I need to check that stopProgressBar copes with that, or dispatch it the same way the finally block does. The tests should draw on a plain Activity, wait for both polylines and for the camera to fit the route, and then assert that no progress bar is left showing.